Across several screens, view lookups go through an `app.resources.ViewIds` indirection instead of the generated `R.id` constants. Dialogs and the loading spinner are likewise reached through an extra `.helpers` layer on `DialogHolder` and `LoadingHolder`. This applies to the student list, the exercise-series editor, phone verification and the two-factor dialog, among others. The extra hops make the code harder to read and keep a needless id table in sync with the layouts. Each screen should look up its views by the real resource ids and call the dialog and loading helpers directly, with no change in behaviour.

Right now `ListaAlunosFragment` resolves its filter buttons (`btnActive`, `btnInactive`, `btnPending`, `btnAll`), `swipeRefresh` and `fabNew` through `ViewIds.*`, while other views in the same method use `R.id` directly. Examples are `empty_list_layout`, `error_btn_retry` and `error_txt_cause`. That mix is the clearest sign the indirection adds nothing. Other screens do the same thing: `ExercicioSerieFragment`, `VerificarTelefoneFragment` and `TwoFactorDialogFragment`. The confirm dialog and loading indicator are called as `DialogHolder.helpers.showConfirm` and `LoadingHolder.helpers.show/hide`.

I want every lookup to use `R.id.<same name>` and every dialog call to go straight to `DialogHolder.showConfirm` / `showAlert` and `LoadingHolder.show` / `hide`. That means `DialogHolder` and `LoadingHolder` must expose those functions directly, on the object or its companion. I still need to check that, and make the change there if it isn't already so. The names under `ViewIds` appear to match the layout ids one to one, so I'll substitute name for name. I need to confirm each `ViewIds` entry really points at the `R.id` of the same name, so I don't silently rewire a button.

I could instead keep `ViewIds` and just fix the `.helpers` calls, or the reverse. But a partial cleanup leaves two ways to reach the same id. Keeping `ViewIds` alive only for some callers means it can drift from the layouts. Going fully to `R.id` lets the compiler check each id against the resources. Once nothing imports `app.resources.ViewIds`, I can remove its import from each file. Whether the object itself is deleted depends on the remaining files that still use it. Those need a project-wide search first.

The behaviour must stay identical. The filter button styling in the status `when` still highlights exactly one button per status ("A", "I", "P", else all). The visibility logic still shows the four filter buttons only when `selListener == null` and hides them with `GONE` otherwise. `fabNew` is still set `INVISIBLE` while loading or searching, and `VISIBLE` in `updateListState` only on the management screen. The loading indicator is still hidden in both `onResponse` and `onFailure` of the status update. Lookups use nullable types (`findViewById<Button?>` with `?.`), so a layout missing a button still fails quietly. That doesn't change.

Beyond these fragments, every other caller of `ViewIds` and of `DialogHolder.helpers` / `LoadingHolder.helpers` has to be updated. If the `helpers` member is removed, the build breaks anywhere I miss. That's actually useful, because the compiler will list them. I also have to be sure the `R` import in each touched file is the app's `com.cyteto.avaliacaofisica.R`. Some of these files already import it; the list fragment uses `R.id` already, so it's fine.

For tests, an instrumented or Robolectric test on `ListaAlunosFragment` should check these things. Tapping each filter button styles only that button as selected. The four buttons and the FAB are hidden when the fragment runs in selection mode. Toggling a student's status shows the confirm dialog with "Deseja realmente ATIVAR o aluno?" or "Deseja realmente INATIVAR o aluno?", matching the switch. For the phone dialog, a blank number should still show the "É obrigatório informar o número do telefone" alert.